Today three photo screens each repeat the same null check and error dialog when a gallery file turns out not to be a picture. Rejecting a non-image should happen in one place, so every screen that loads a gallery photo shows the same error and keeps the current photo.

Right now Tools.decodeBitmap opens the URI, decodes it, and returns null when the file is no picture. Because of that, the gallery handlers in JddjDsljActivity, JddjActivity and JddjPhoneSetp2Activity each carry their own null check, with the dialog "所选文件不是可读取的图片", next to the catch for FileNotFoundException. Any new caller that forgets the check would pass null on to compress. I'll have decodeBitmap throw FileNotFoundException with that message when decodeStream gives null, and update its javadoc. The existing catch already shows e.getMessage() in an error dialog and returns, so the null branches in the three activities can go. I won't add a new exception type, because every caller already catches this one.

The stream still closes in the finally block. Tests should check that picking a text file shows that message and leaves the photo empty. I'll move the setup for writing the note file into a helper in ServerTestBase that both tests use.